Query code across the app, including the discussion message repository, is cluttered with explicit `(Object)` casts on the arguments passed to greenDAO property `eq(...)` calls. Examples are `instanceId.eq((Object) AppConstants.instanceId)` and `instanceId.eq((Object) PrefsUtils.getPref("instanceid"))`. The casts add nothing: `eq` already accepts any object, and boxing handles primitives. They make the queries harder to read and inconsistent with neighbouring calls that pass the value directly. The queries should read cleanly, with no redundant casts, and every query must still return exactly the same rows as before.

In this repository, several greenDAO queries build their `WhereCondition` arrays using `CDMessageDao.Properties.instanceId.eq((Object) AppConstants.instanceId)`. One room lookup uses `CDRoomDao.Properties.instanceId.eq((Object) PrefsUtils.getPref("instanceid"))`. Right beside them, calls like `roomId.eq(roomId)`, `parentId.eq(parentId)`, `status.eq(1)` and `userId.eq(AppConstants.currentUserId)` pass their values with no cast. That shows `eq` already takes whatever is handed to it as an Object. The casts are noise, and they make identical conditions look different.

The queries that carry the cast are these:
- the message list query keyed on `roomId` and `parentId`;
- the single-message lookups by `localId` used for delete and for fetching `arrayId`;
- the top-level message query with `parentId.eq(0)`;
- the query that matches `roomId` against `parentId`;
- the reply query on `entity.getLocalId()`;
- the child-room query by `roomType`.

In each of them I only drop the `(Object)` prefix. The property, the value expression and its position in the `WhereCondition[]` all stay as they are. So do `query.or(...)`, `limit(1)`, `unique()` and `orderDesc`/`orderAsc`. Semantics stay the same because the call resolves to the same `eq(Object)` overload. A primitive argument is autoboxed to the same wrapper the cast produced, and a reference argument is passed unchanged.

I considered two larger clean-ups. One is a helper that builds the instance filter once. The other is collapsing the `new WhereCondition[]{...}` varargs wrappers. Both would touch more logic than needed and would blur a purely cosmetic change. The `new WhereCondition[0]` arguments to `or` look odd too, but they are harmless. I leave them, along with the existing comment noting that `roomId` is matched against `parentId`.

There is one edge case to check. If `Property.eq` had an overload for a more specific type, removing the cast could pick a different method. As far as I can tell, greenDAO's `Property` has a single `eq(Object)`, so nothing changes. A null `AppConstants.instanceId` or a null pref value behaves the same as before.

The same cast appears in other places too:
- the discussion list presenter;
- the quiz fragment's quiz lookup;
- the discussion repository's `restoreMessage`;
- the comment presenter, including `State.eq("1")` and the `roomId`/`canvasId` conditions;
- the canvas model's `EventId` and `State` filters;
- the feed loader's `type.eq("userpost")` and `instanceId` filters.

I remove it there as well so the codebase stays consistent. A project-wide search for `eq((Object)` should find any remaining occurrences.

Tests should show that behaviour is unchanged. For the message queries, I would seed messages with mixed `instanceId`, `status` and `userId`. Then I would check two things: only rows for the current instance are returned, and within that instance only rows with status 1 or written by the current user come back. I would also check the delete and `arrayId` lookups by `localId`. The child-room query should be checked against the `instanceid` pref as well. Results before and after the clean-up should match exactly.